In the home banner list, a banner without a link can still open a page when tapped. This happens when its view is reused from an earlier banner that had a link. Tapping a banner with no link should do nothing, so users are never sent to another banner's destination.

In HomeBannerAdapter's convert logic, the image view gets an OnClickListener only when item.getHref() is non-empty. That listener builds an intent and calls ArmsUtils.startActivity. When the href is empty, nothing touches the listener. CommonAdapter probably recycles item views, so a view that once showed a linked banner keeps that old listener. Then a tap on a link-less banner opens the previous banner's target. The existing comment already admits the listener is never cleared.

The simplest fix is an else branch that calls img.setOnClickListener(null), so every bind leaves the view in a state that matches its item. I'd rather do that than keep one listener that checks href inside onClick. With a null listener, an unlinked banner does not open anything when tapped. I also update the comment to describe the new behaviour. A test should bind a linked item and then an unlinked item to the same view, and check that the view has no click listener afterwards.